The shared commons library has moved its HTTP layer into a new package and renamed its types. The old web-service classes, their mock counterparts and the entity-enclosing post variant are now HTTP-service classes. Several domain types have also moved into separate account, shopping and cars modules. Our ApiService and the other API services still point at the old names, so the app no longer compiles against the current library. Update the services so they build again and keep the same endpoints, caching and mock-file behaviour as before.

ApiService extends AndroidApiService. Each of its calls builds a request object through newGetService or newCachedGetService, optionally adds query parameters, and runs execute with a JsonObjectMapperParser. Examples are configurations, system configuration, cities, points of interest, states, credit cards, the selfservice reservation lookups and credit card descriptions. All of these hold the request in a local of type WebService from the commons http package. The class also overrides the factory that makes mock services, returning an anonymous JsonMockWebService whose generateMockFilePath collapses some paths onto shared mock files.

The need comes from the library. It now lives under a java.http package. WebService has become HttpService, AbstractMockWebService has become AbstractMockHttpService, and JsonMockWebService has become JsonMockHttpService. Server and CachingStrategy keep their simple names but move packages. CreditCardDescription has also moved from the mydespegar user domain into the account domain. Nothing in this class changes behaviour; the work is aligning references. I could introduce local aliases or adapter subclasses named after the old types, but that would just hide the migration and keep two vocabularies alive. Renaming in place is cleaner, and the sibling services are getting the same treatment.

The subtle part is the mock override. The base class's factory hook is now named getAbstractMockHttpServiceInstance, so my override must use that exact name. If it doesn't, it would no longer override anything. Keeping @Override is what surfaces that at compile time. The library also changed generateMockFilePath so it takes a List<Object> instead of varargs. My override has to match that signature, and the super call then passes the list straight through. The constructor of JsonMockHttpService probably still accepts the varargs urlSegments, since the factory receives them that way. I need to confirm this against the library. The string post-processing after super (currencies and states sharing mock files) stays as it is. It only works on the returned path, so the list change doesn't touch it.

Other spots deserve a check. newGetService and newCachedGetService must now return HttpService. addQueryParameter and execute should keep their meaning on the new type. Any use of a parser interface in this class goes through JsonObjectMapperParser, which stays in commons.parser.json. Another service, though, imports Parser from the new http.parser package, so the mapper parsers presumably implement that now. The remaining domain imports here (Configuration, City, PointOfInterest, reservations) keep their packages as far as this file is concerned. I should still confirm that nothing else I reference has moved.

Beyond this file, the other services need the same migration. These include the main Android API service, MyDespegarApiService and PackagesApiService, where EntityEnclosingWebService becomes BodyEnclosingHttpService and HttpWebServiceProcessor becomes HttpServiceProcessor. Several domain types there move to the account, shopping and cars packages. Any other subclass that overrides the mock hook or generateMockFilePath will break in the same way and needs the same fix.

For tests, compiling is the first gate. Beyond that, a mock-mode test should confirm two things. A currencies_ request and a states request must still resolve to their shared mock files, which shows the override is actually being called with the new list parameter. Ordinary endpoints should still map to their usual per-path mock files and parse into the expected responses.